Several classes still use generic parameter and local names such as `str`, `obj` and `str2`. In DailyMealMenuItem, the icon mapping takes its input as `str`, which hides that the value is a dish type. Rename these to descriptive names so readers can follow the code. Behaviour must not change.

In DailyMealMenuItem, getDishTypeIcon takes a String called `str`. It compares that value against the text of DishType.STAPLE_MAIN_DISH, SIDE_DISH and SOUP and returns the matching drawable id. Any other value, null included, returns 0, and as the comment says, setImageResource(0) then leaves the icon empty. The logic is fine. The only problem is the name, which tells the reader nothing. I'm renaming it to `dishType` and changing each of the three areEqual calls to match.

The same cleanup runs across the other classes. equals overrides now take `other`, the adapter's constructor arguments take their field names, and loop and local variables get names like `key`, `item` and `label`. These are renames only, with no change to control flow, so there is no new behaviour to test. Existing tests of the icon mapping, including the null case returning 0, should still pass. The method is private, so no callers change.